The agenda property class still uses an older vocabulary that no longer matches the rest of the iCalendar code. Properties are held by a generic property container. Parameters are read through a calendar-component-owner type, and the old parameter-map methods are still called. The class should work against the current component, identifier and map APIs so the agenda package builds and reads consistently.

Right now AgendaProperty keeps its holder as a PropertyContainer, exposed through setContainer/getContainer. getParameters takes a CalendarComponentOwner, and adding a parameter calls ParameterMap.addValue. The surrounding code has moved on. CalendarComponent.addProperty already calls property.setOwner(this). CalendarWriter passes a ComponentId into getParameters. The builder and the line parser fill ParameterMap through put. So this class is the point of mismatch and probably stops the package from compiling.

I'll type the holder as CalendarComponent and rename the accessors to setOwner/getOwner to match the call site, rather than keep container-named methods alongside. The getParameters argument is still ignored, so only its type changes to ComponentId. I'll also switch to parameters.put. I keep the lazy creation of the ParameterMap as it is. CalendarWriter now calls toValueString, so I still need to check that subclasses provide it. Any other callers of getContainer also need a look. A test should add a property to a component and assert that getOwner returns that component, and that added parameters come back from getParameters.